Two session helpers in MessageHelper have names that no longer fit the names used elsewhere in the codebase. saveConversationInfo stores per-user temporary session flags, and markConversationHandled records a one-time handled flag. They should be renamed to match the vocabulary now used by their callers, so the code reads consistently and compiles against the renamed call sites.

Right now saveConversationInfo loads the per-user session map from cacheStore, keyed by the current user id plus the target userId. If that map is null it creates a new ConcurrentHashMap, and then it stores eminence, coupon and profile. markConversationHandled loads the same map and checks a Boolean handled flag so that the work happens only once. Other classes are switching to new names in this same sweep, for example saveConversationState in FreeReplyDateActivity, so these two helpers need to follow. I am renaming them to updateTempState and markReplied and leaving their bodies as they are. A compatibility alias would just keep both the old and new names around, so I am not adding one.

Every caller of the two old names has to be updated, and I still need to search the project to find them. The only real risk is that some call site gets missed and still uses an old name. A test for this is simple: updateTempState should still write its values under the same cache key, and calling markReplied twice should still give the once-only behaviour.